The course screen's tabs can't show or track anything yet. The course-list page doesn't compile: it calls an analytics tracker that doesn't exist under that name, and it joins the session start and end times with `+` on a non-string value. It also never builds a view and never receives its dependencies. The screen needs one tab listing the partner's courses and another listing completed ones, both using the learning SDK's course list. Finished courses should be logged to analytics. Without this the learning area is unusable and course progress goes unrecorded.

Right now `CourseListController` extends `BaseFragment` and holds a listener that builds an analytics map from `lmsCourseAnalytics`. The "f7" entry starts with `sessionStartTime + ", "`, which fails to compile because the start time isn't a String. The same pattern fails in `KnowMainActivity` for "f4" and "f7", so calling `toString()` on the first operand fixes each one without changing the output. The call goes to `analyticsTracker`, but the base fragment's injected field is `nativeAnalyticsTracker`, so I'll use that. The fragment has no `onCreateView`, so the pager would show nothing. Nothing injects the tracker either, so the listener would hit an uninitialised `lateinit` field.

For injection I'll override `onAttach` and call `daggerComponent.inject(this)` on the application cast to `ApplicationDependencyInitializer`. That is the accessor `KNNuggetActivity` now uses, and it runs before any view exists. The component needs a matching `inject(CourseListController)` that fills the tracker through `KnowFragmentInjector`. For the two tabs I'll use one fragment class with a boolean "completed" argument passed through a factory, not two classes or constructor parameters. `FragmentStatePagerAdapter` recreates fragments from saved state, and only the arguments Bundle survives that. When the argument is missing it defaults to false, which means the my-courses layout. `onCreateView` inflates `know_completed_courses_page` or `know_my_courses_page` and attaches the listener to the `LMSCourseListView` found by `ViewIds.my_courses_view`. Both layouts must contain a view with that id, and that still needs a look. `loadCourses` stays empty.

Tests should check three things. First, that adapter position 1 yields the completed layout and position 0 the my-courses one. Second, that the argument survives fragment recreation. Third, that a finished course records "knowAcmeSchool" / "super_de_general_events" with "f7" as the start time, a comma and space, then the end time, with the tracker already injected.